The metric chip item currently expects to live in a lazy list, but the achievement wall is becoming a lazy grid of badges. When it is placed in the grid it receives a grid item scope, and its cast then fails. The chip should work as a grid item so the badge wall can show its count chips.

Today ListSizeItem's invoke casts its first argument to LazyItemScope, reads the composer and the int flags, then null-checks the scope as "$this$item" before drawing a chip from value, maxValue, the size of items and colors. That cast assumes a LazyColumn caller. The achievement wall is moving from a LazyColumn of cards to a LazyVerticalGrid built around MedicineGridContent. A grid passes a LazyGridItemScope, so the LazyItemScope cast would throw a ClassCastException the first time the item composes. I'll cast to LazyGridItemScope, import it, and update the header comment to say lazy-grid item. I could take Object the way ComposeContent's case 1 now does, which only null-checks the scope. But nothing here uses list-only members, and a typed grid scope keeps the item tied to where it is really used.

Any remaining list callers of ListSizeItem would now break, so I still need to check that every call site is a grid. A test should compose the item inside a LazyVerticalGrid and check that the chip appears. It should also check that skipping an unchanged item still draws nothing.